The data-binding classes expose their bound view model through a public field with a Hungarian-style `m` prefix (`mViewModel`). Callers and subclasses should use a plain `viewModel` field across all binding classes, so the public API reads consistently and matches the `viewModel` binding variable name.

Today each abstract binding, such as DialogSelectRoomBinding, declares a public `mViewModel` field. Its Impl assigns that field in `setVariable` when `BR.viewModel` matches, then calls `invalidateAll()`. `executeBindings` copies the field into a local named `viewModel` once per pass, inside the method and after the dirty flags are captured. I am renaming the field to `viewModel` in every base class and Impl, including setters like `setViewModel` in ViewTaskAddLimitBindingViImpl. The catch is that the local in `executeBindings` shares the new field's name and would shadow it. The read must therefore become `this.viewModel`. A bare `viewModel` there would be a self-referencing initialization and would not compile.

Renaming the local was an option. I kept it because the code derives names like `viewModelDirtyFlags` from it. Anything else that touches `mViewModel`, in other bindings, activities or fragments, still needs a look and an update. Javadoc that mentions the old name should follow too. A test should set the variable through `setVariable(BR.viewModel, …)` and check that `viewModel` holds it. It should also check that a null model leaves the list visible and the empty view hidden.